Signature algorithm names and identifiers do not round-trip cleanly. "SHA256withKCDSA1" does not map to the KCDSA1-with-SHA-256 OID, so native KCDSA1 signing with SHA-256 cannot be requested by name. Reading a name back from an identifier treats any parameters as RSASSA-PSS parameters, so a plain "SHA256withRSA" identifier that carries a NULL parameter is misread. PSS identifiers also need to keep their hash through signing, so that "SHA512withRSAPSS" reads back as itself. Certificates and CRLs signed under these names must come out with the right algorithm and must verify.

Right now the name-to-identifier mapping has branches for SHA224withECKCDSA and SHA256withECKCDSA that repeat ones already handled earlier in the chain. There are no branches for SHA224withKCDSA1 and SHA256withKCDSA1, so those names probably fall to the "Unsupported algorithm" else. I am turning those repeated branches into the KCDSA1 SHA-224 and SHA-256 cases. In getSignAlgorithmName(AlgorithmIdentifier), the check is only whether parameters are present, and then it calls RSASSAPSSparams.getInstance. A sha256WithRSAEncryption identifier carries DERNull, so it probably fails there instead of returning "SHA256withRSA". The fix that fits is to read parameters as PSS only when the OID is id_RSASSA_PSS. Any other parameters are left unread, which matches how the identifiers get built.

The same round trip touches other places. The SHA*withRSAandMGF1 names currently choose the PSS OID with null params. I am giving them full RSASSAPSSparams built from their own hash, the way the SHA*withRSAPSS branches build theirs, and getting the digest OID from DefaultDigestAlgorithmIdentifierFinder. In the software signer, a BC Signature for the PSS OID has to be configured from the identifier's parameters, or it signs with defaults that do not match what the certificate declares. The HSM path currently passes only the OID string. Once the name lookup is fixed it can take the whole identifier, so the PSS hash gets through.

The tests should pin down three things. First, SHA256withKCDSA1 resolves to kcdsa1WithSHA256, and it signs and verifies natively next to the existing specs, while refusing a changed message. Second, a NULL-parameter sha256WithRSAEncryption identifier reads back as "SHA256withRSA". Third, the identifier for "SHA512withRSAPSS" reads back unchanged, which shows the hash really comes from the parameters. Issuing certificates under PSS and MGF1 names in both storage types needs its own check in the CA tests.